In the phone-binding dialog, the verification-code countdown keeps running after the user closes the dialog, so its timer stays alive and later updates views of a dialog that is gone. Closing the dialog should stop any countdown in progress and release it. The dialog should also keep working when it is closed before a code was ever requested.

Inside the dialog-building function, a local `lateinit var mDisposable` holds the countdown subscription. It is assigned only after the user taps `tv_getCode` with a valid number. The only place that disposes it is `doOnComplete`, when the countdown finishes on its own. If the user closes the dialog mid-countdown, nothing disposes it. The stream keeps emitting and touching `tv_getCode` on a dismissed dialog until it completes. The obvious fix is to dispose on dismiss, using material-dialogs' `onDismiss` callback. But with `lateinit`, disposing when no code was ever requested would throw an uninitialized-property exception, and that is the common case.

So I turn `mDisposable` into a nullable `Disposable?` that starts as null, and use `?.dispose()` both in `doOnComplete` and in the new dismiss handler. A plain null check is needed because `::mDisposable.isInitialized` cannot be used on a local. A test should dismiss the dialog with no code requested and expect no crash, then dismiss mid-countdown and expect the timer to stop with no further text updates on `tv_getCode`.